The traffic-statistics code carries leftover noise that hides what it really does. It has redundant casts on values that already have the right type, a division by 1, boxed Long temporaries and hand-built String.valueOf concatenations. This is a readability and maintenance issue. The goal is to strip these out so each computation reads plainly while the stored keys, values and rates stay exactly as they are.

In NotificationService the monthly loop casts the result of UPreference.getInt to int. That cast is redundant if the method already returns int, and the call site suggests it does, though I'll confirm the signature. The per-second rates are computed as a byte delta divided by 1, which does nothing. The comment already has to explain that the division is a no-op, which is the clearest sign it should go. Dropping the cast and the division keeps txRate and rxRate as the same long deltas since the previous pass. The comment shrinks to say only that the value is the byte change over roughly one second.

The same cleanup applies in ClearDataBroadCast. I can use primitive long in place of Long and Long.valueOf, 0L in place of (long) 0, and plain concatenation in place of String.valueOf. I can declare logDay at its assignment and reuse the computed key in putString. Behaviour must not shift: the key formats "<month>_<day-1>month_traffic" and "<uid>TraffocMonitorApplication" and the "tx,rx" value order stay byte-identical. Dropping the (long) cast on -1 * getUidRxBytes is fine only if that method returns long, which probably holds but needs a check. A test should pin down the exact key and value strings written.